When a page in the web tab opens a popup window, the popup covers the page and the page underneath is hidden. Pressing back ignores the popup and acts on the hidden page or leaves the tab, and a page calling window.close() does not get rid of the popup. Back should walk the popup's history and then close it, and window.close() should close it too. Either way, the page beneath should be shown again.

Today `onCreateWindow` stacks a popup on top of the original WebView and hides the one below. `onCloseWindow` only logs and calls `onWebViewCountChanged()`, so the popup stays in `webViewParent` and the page below stays hidden. `isLoadEnabled()` checks `webView.canGoBack()` on the field, which is probably the original view, never the popup. So back either navigates the hidden page or returns true and leaves. I'll add a private helper that closes a popup: it removes the popup from `webViewParent`, destroys it with `destroyWebView`, makes `getWebView(0)` visible again if there is one, then calls `onWebViewCountChanged()`. Both `onCloseWindow` and back will use it. In `isLoadEnabled` I'll act on `getWebView(0)`. If it can go back, it goes back. Otherwise, if `getWebViewCount() > 1`, I close that popup and return false. Only a single view with no history returns true. `updateZoomControls` will take the WebView as a parameter instead of reading the field, probably so the same setup can be applied to popups as well as the main view. The activity needs the same close handling.

A test should open a popup twice on the web tab. The first time, it checks that back calls `goBack` on the popup once, and that a second back closes the popup without leaving the tab. The second time, it closes the popup through `onCloseWindow`. After each close, the parent should have one child and the original view should be visible.